Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as the ImageView and TextView lookups in the bank top-up dialog. These casts are redundant and add noise and lint warnings. The lookups should be cleaned up consistently everywhere without changing behaviour.

In the bank top-up dialog's onCreateDialog, qr is cast to ImageView and timer to TextView, while amountView, submitPincode and PackageRV are assigned without a cast. That inconsistency shows the casts are not needed. With a recent AndroidX/SDK, findViewById is generic and infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the adapters' view holders, the other dialogs and MovieDetailActivity, so I am dropping the casts in all of them together instead of leaving a mix.

Behaviour stays the same. Type inference covers field assignments and typed local declarations such as the Button locals in MovieDetailActivity. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as before. I am not going to write new tests. A compile plus a quick smoke run of the dialog, checking that the QR image and timer still bind, is enough.